Three problems in the game canvas. The soft keys never reach the game's own key handling, and the screen size the drawing code relies on is measured before the canvas takes over the whole display, so layouts use the wrong area. On a fresh install only the first storage record exists, so the best score saved at the first game over can land where a saved game is expected to go. And picking the DURUM menu entry after a game has been saved shows the same screen as when nothing was saved, instead of letting the player resume. Continuing and scoring should behave correctly from the very first launch.

Right now screenWidth and screenHeight are final fields set from getWidth() and getHeight() in their declarations, so they are read while the canvas is still in normal mode, with room kept for the command bar. The canvas never enters full screen, so the phone keeps the soft keys for the commands and keyPressed never sees them. I will call setFullScreenMode(true) at the top of the constructor and then set both finals, so the size matches the full-screen canvas. I keep the exit and more commands added afterwards. Leaving the fields where they are and calling setFullScreenMode later would not work, because the size would already be fixed.

Storage is addressed by record id, and ids follow the order records are added. On first launch the constructor adds only record 1, holding savedValue. The save path adds a placeholder record 2 when getNumRecords() is 1, so that setRecord(2) has a target. As I read the intended layout, the first game over adds the best score as record 3. That only holds if record 2 already exists by then; otherwise the score would probably take id 2 and clash with the saved game. So the first-launch branch will also add a "0" record 2. I keep the guard in the save path, because stores created by earlier launches may still hold only record 1, and I reword its comment to say that. The layout of records 1 to 3 needs to be the same whichever comes first on a fresh install: a save or a game over.

In the menu handler, case 2 always sets screenState to 7. A savedValue of 100 marks that a game was saved, so in that case I send the player to state 3, where the intro's key loads the save. Any other value still goes to 7. screenState is a byte, so the conditional needs a cast. ballStates[0] is still reset and the screen repainted in both cases.

Tests run the MIDlet in a headless emulator with an in-memory record store and press real buttons. They should press the soft keys (-6 and -7) and confirm that keyPressed receives them. On a fresh store, a game over should leave record 2 untouched and put the score in record 3. After a save, choosing DURUM should reach the load path. Because the game keeps its state in statics, each playing test class needs its own JVM.